The helper classes in the `com.zenronex.ikk.f` package have single-letter names and methods such as `f.a(context)`, `f.b(context)`, `e.a(context)` and `b.a()`. Call sites say nothing about what they do, which makes the views hard to read and maintain. Each helper should have a name that states its purpose.

In MySelfInfo, the code calls `f.a(context)` and stores the returned `Dialog` before it starts a worker thread. From the other call sites, `f.a` probably shows a generic loading dialog, and `f.b` shows the logging-in dialog used during registration/login. In the same package, `e.a(context)` is a network-availability check, and `b.a()` checks for an SD card. I am giving the dialog helper the class name `LoadingDialogs`, with `showLoading` and `showLoggingIn`. `NetworkState.isAvailable` and `ExternalStorage.isMounted`/`deleteVideo` follow the same pattern.

This is a rename only, so behaviour must not change. Every importer of `com.zenronex.ikk.f.f`, `e` and `b` must move together. That includes fully qualified calls and comments that mention the old names, for example in WatchHistory and OffLineDataTask. Any importer I miss will fail to compile, so a full build is the real check. It is worth a quick manual pass to confirm that the loading dialogs still appear and are still dismissed as before.